The spin screen is nearly unreadable and unmaintainable. Calls into the ad SDK, Firebase, the preferences helper and the lucky-wheel view go through single-letter members such as `a()`, `b()` and `c()`. The wheel items set fields called `a`, `b` and `c`, and the listener overrides have the same kind of names. Nobody can tell which call loads an ad, reads the spin count or starts the wheel. The screen and the activities that share these helpers should use clear names that match the libraries' public APIs, with behaviour left exactly as it is.

Today this activity works only by position and letter. It builds a `RewardedVideoAd` with `Constant.g`, calls `c()` to load it and `a()` to destroy it. Each `LuckyItem` gets its label, drawable and colour through fields `a`, `b` and `c`. The remaining spin count is read with `PreferencesHelper.a().a(Constant.b, 3)` and written with `.b(...)`. The user id comes from `currentUser.ba()`. The ad listener overrides are `a(Ad)`, `a(Ad, AdError)`, `b(Ad)`, `c(Ad)`, `b()` and `c()`. Only context tells you that `b()` is the reward-completed callback that adds five spins when `pendingDoubleAction` is "GetSpin".

That is the problem. Meaning lives only in the order of calls and in comments, and the same opaque names appear in the base class, the splash screen and the other wheel screen. I want every call site to use the names the libraries actually publish: `getUid`, `loadAd`, `destroy`, `isAdLoaded` and `show`, plus `onRewardedVideoCompleted`, `onAdClicked`, `onError`, `onAdLoaded`, `onLoggingImpression` and `onRewardedVideoClosed` for the listener. The wheel needs `startLuckyWheelWithTargetIndex`, and its selection callback becomes `LuckyRoundItemSelected`.

I could add alias methods on our own helpers and keep the letter names. I could also just annotate the existing calls. Both options leave two vocabularies in the code and keep the overrides tied to names that say nothing. A straight rename at the call sites is cleaner. The `@Override` annotations already present will make the compiler check that each renamed listener method really matches the interface.

The rename also covers our own types, and those have to move together or nothing compiles. `PreferencesHelper` needs `getInstance`, `getIntValue`, `getBooleanValue`, `getStringValue` and `setValue`. `LuckyItem` needs `topText`, `icon` and `color`. `Constant` needs a descriptive name for the spin-count key, and the rewarded ad unit moves to `rewardedId`, which the splash screen already fills from preferences. `BaseActivity`, `SplashActivity` and `LuckySpinActivity` need the same treatment. Any other users of these classes elsewhere in the project still need a look. A few comments in this file still cite `ba()` and `b()` and should be brought in line so they don't mislead.

Behaviour must stay identical. The spin count still defaults to 3 when the key has never been written. A completed reward still adds 5, but only under the "GetSpin" tag. A spin press still re-reads the stored count, decrements it and writes it back. The overlay spin and the wheel start must still get the same `randomSlot`. The selection callback's label mapping still depends on the order of the ten items. With single-letter names, a slip is easy: swapping `a` and `b` on the preferences helper would confuse get with set. So I'll map each call by what it did, not by its letter.

For tests, I want to pin down a few things. A stored count of zero opens the add-spin dialog. A non-zero count decrements by one and updates `remainSpinText`. Calling `onRewardedVideoCompleted` with `pendingDoubleAction` set to "GetSpin" raises the stored count by 5, and does nothing with any other tag. The wheel items keep their label, drawable and colour order, so the selection callback reports the same labels as before. A build check across all the touched activities catches any override that no longer matches its interface.